Opening a PDF from this Cordova plugin fails with the bundled TBS 44286 X5 SDK. The call that asks whether X5 can open a PDF throws, so the viewer activity never starts. PDFs should open again in the system viewer, and the X5 dependency should no longer block this path.

In HTMICordovaSuport, the PDF branch builds a view intent for the downloaded file, using setDataAndType with a file:// URI in the fallback case. It then calls QbSdk.canOpenMimeFileType for "pdf" before startActivity. The result of that call is never used. With TBS 44286, canOpenMimeFileType and canOpenFile always throw. The exception lands in the surrounding catch, which only prints the stack trace, so startActivity is skipped and the user sees nothing.

I could wrap the check in its own try block or switch to canOpenFile. But canOpenFile throws too, and the result was never used anyway, so I will drop the call and the QbSdk import. I will leave a short comment explaining why the check is gone. Other X5 usages elsewhere still need a look. A test should confirm that tapping a PDF reaches startActivity with the intent on both branches of the URI logic.